The quarterly comparison chart tests feed data that does not match how the comparison data actually dates quarters. The production test places a second value in March, although each quarter's value arrives dated in its first month, so it never checks that later quarters land in the right slot. The consumption chart's quarterly view is not tested at all. I want tests that use realistic quarter dates and confirm each quarter, including the last, lands in its own slot.

The existing test for ProductionComparisonChart in QUARTER mode builds its input from values dated January and March of 2024. It asserts one data set, four entries, and a first entry at x 0.5. It never checks where the March value ends up. Since the comparison data dates each quarter in its first month, March is not a date the chart will really get. So the test only shows that four slots exist, not that a quarter's value lands in the matching slot.

I am rewriting the fixture so the second value is dated July, the start of the third quarter. I am also asserting that the entry at index 2 carries 7f. This makes the test follow the real data shape and pins the month-to-quarter mapping for something other than the first quarter. The chart code probably needs no change. If the new assertion fails, the slot mapping is what needs a look, and I should not bend the fixture to hide it.

ConsumptionComparisonChart gets a matching test, because its stacked quarterly bars have no coverage. I pass self and grid series dated January and October through updateChart with QUARTER. I check that the first data set has four entries. The October entry should sit in the last slot, index 3, at x 3.5, following the 0.5 offset seen for the first slot. Its stacked y values should be 40f then 4f, so the test also pins the self-before-grid stacking order. October is the useful edge case, since an off-by-one error in the quarter calculation would most likely show up in the fourth quarter.